The insurance data-access code misreports and leaks. Saving a changed insurance record or inserting a new one reports failure even when the database write succeeds, because the success value is not based on whether any row was affected. Callers that trust that value get a wrong answer. Separately, statements opened to load, update or insert insurance records are not reliably closed, especially when a SQL error occurs. I want the update and insert operations to return true only when a row was actually written, and every statement to be released on all paths, including errors.

Right now the update and insert methods call `statement.execute()` and return its boolean. That value does not mean "the write succeeded". It is true only when the statement produces a ResultSet, so for an UPDATE or INSERT it comes back false even on success. That is the real cause of the wrong success value. The insert method also has a comment saying the record's id is assigned only after the insert succeeds. If that assignment depends on `result`, it has probably never run, which I still need to confirm in the lines in between.

The right measure is the update count from `executeUpdate()`, so I'll return `executeUpdate() > 0`. For the UPDATE, that also changes the meaning in a useful way. Updating an id that has no row now returns false, where before it returned false for everything. I'll check whether any caller treats a false from update as an error, since the change makes that result meaningful.

On resources, the select method creates a `Statement` inside the try block. Within the method I can see no close of it. The update and insert methods call `statement.close()` only on the success path, so any `SQLException` thrown while setting parameters or executing skips the close. I'll move each statement's declaration above its try block and initialise it to null. A finally block then hands it to a small private helper that returns early on null and swallows a `SQLException` from close. The quiet part matters. A close failure inside finally must not replace the `AccessException` already being thrown, and on the success path it must not turn a good result into a failure. I considered try-with-resources, but it would mean restructuring all three methods. Close failures would also surface as suppressed or primary exceptions, which I'd then have to wrap anyway. A null-checked finally keeps the existing shape of each method.

I'm leaving the explicit `statement.close()` calls in the update and insert paths. Closing an already closed JDBC statement is a no-op, so the second close in finally does no harm. I'm not touching the connection, which comes from `DatabaseManager.getConnection()` and is probably shared and managed there.

Tests should pin down four things. An update of an existing insurance returns true. An update of an id with no matching row returns false. A successful insert returns true and, if the id assignment is conditional, gives the record its new id. A statement that fails, such as an insert that violates a constraint, raises `AccessException` and leaves the statement closed. A mock or spy statement can check that close was called on both the success and error paths.